A slime player can sometimes shrink one step too far. Shrinking is meant to stop once the stored size reaches 0.1. After repeated shrinks, though, the size can land slightly above 0.1, and one more shrink takes it to zero or nearly zero. The smallest size should always stay above zero.

Right now `SlimeShrinkProcedure.execute` refuses to shrink when the capability's `Size` is `<= 0.1`. Otherwise it shrinks, probably by taking a fixed step off the size. `Size` is a floating-point value. Repeated decrements accumulate binary rounding error, so a value that should be exactly 0.1 can be stored as something just above it. The exact comparison then fails, the else branch runs once more, and the size ends up at about zero. That is the case the comment says should not happen.

I don't want to widen the threshold by an arbitrary epsilon. Instead I'll compare at the precision the sizes actually use, which is tenths. I multiply `Size` by 10, pass it through `Math.round`, and refuse when the result is at most 1. This absorbs the drift without changing the intended floor.

It has side effects at the boundary. Anything that rounds to 0.1, such as values up to just under 0.15, is now refused. Zero or negative sizes still round to at most 1, so they stay refused. The "Min size reached!" message and the else branch are otherwise untouched.

A test should start at a size like 1.0, shrink repeatedly, and check two things. The size must stop at about 0.1 and never drop to near zero. Every further attempt must show the message.